The dialog helper class has misspelled identifiers: a local cancel button is named "mCancleBtn", and the adjust-route dialog method takes a parameter named "tilte", which is also spelled that way in its Javadoc @param tag. These typos make the code harder to read and to search. They also look careless next to correctly spelled names in the same file. I want them spelled correctly ("cancel", "title") with no change in behaviour. Other dialog classes need the same cleanup.

In FDialog, the confirm-style dialog looks up R.id.btn_cancel into a local Button called mCancleBtn and attaches a listener that dismisses the dialog. showAdjustRouteAlertDialog takes a String named tilte, documents it under the same misspelling, and passes it straight to mDayTv.setText. Both are simply typos. The logic is fine; only the names are wrong. So I rename the local to mCancelBtn and the parameter to title, and fix the @param tag so the Javadoc stays in sync.

Renaming a local variable or a method parameter in Java does not affect callers. Parameter names are not part of the method signature, so every existing call to showAdjustRouteAlertDialog(Context, String, OnAdjustRouteClickListener) still compiles. The one thing to check inside the method is that nothing else in scope is already called title; otherwise the rename would shadow it or clash. From what I can see, the only other uses are mDayTv and the listeners. Resource IDs such as R.id.btn_cancel stay untouched, because they live in layout XML.

The same pass applies to the sibling dialog classes: the mprogressTv field and the mCancelListenr/mConfirmListenr parameters in the update dialogs, and mCancleTv in the travel windows. In the travel windows, R.id.tv_cancle stays as it is, since renaming it would mean editing layouts too. Behaviour is unchanged, so the real test is that the project compiles. A quick manual check that the cancel button still dismisses the dialog and that the adjust-route title still shows the text passed in would confirm nothing was miswired.